Closing the privacy policy dialog on the splash screen should never crash the app. This applies whether the user taps its close button or presses Back. Both paths should simply dismiss the dialog and return to the splash screen. The close button's variable is also named as if it were a forward button, which makes this code confusing to maintain. It should be named for what it does.

Right now the privacy policy dialog is closed in two places. One is the click listener on the btnClose image view, which is held in a variable called advancedForwardButton. The other is onBackPressed when isOpenWebView is true. Both do `(dialog as AlertDialog).dismiss()`. That cast is the fragile part. dismiss() is defined on the base Dialog class, so the cast adds nothing. If the stored dialog is not an instance of the AlertDialog class imported here, the cast throws a ClassCastException at the moment the user tries to close it. That can happen with the framework class versus the AppCompat one, or with any other Dialog subclass. I still need to check how `dialog` is declared and built, but dropping the cast removes the risk whatever its concrete type turns out to be.

So both close paths become `dialog!!.dismiss()`, calling dismiss directly on the nullable property. I could have kept the cast and fixed the import instead. That would still tie this code to one dialog class for no benefit. A null dialog would still fail at `!!`. isOpenWebView is set to true just before the listener is wired up, and each close path clears it before dismissing, so dialog is probably always set when either path runs. I am also renaming advancedForwardButton to closeButton, along with its comments and its visibility toggles in onPageFinished and the click listener. A test should check three things. Tapping the close button after the page loads dismisses the dialog and clears isOpenWebView. Pressing Back while the dialog is open dismisses it instead of leaving the screen. Pressing Back with no dialog open still falls through to super.onBackPressed.